The view binders, starting with the one for CoursesPageFragment2, look up their views through R.ViewIds, and this is out of line with the project's resource IDs. They should use the standard R.id lookups so that each binder finds its recyleView, tv and similar views when the fragment is bound.

At present the CoursesPageFragment2Binder constructor binds recyleView as a RecyclerView and tv as an AppCompatTextView with findRequiredViewAsType. It passes R.ViewIds.recyleView and R.ViewIds.tv as the IDs. The other binders that change alongside it have the same pattern: ComprehensiveFragmentBinder, GuangxiASFragmentBinding, the ProvincialFractionalLineActivity binders and LearningRecordActivity_ViewBinding. So I'm treating this as one consistent rename of the ID namespace rather than a fix to a single class. The standard Android R.id is probably where these IDs are actually generated. I still need to confirm that R.id defines every referenced name, including the snake_case ones like tv_no_content and top_bar_title.

The fix touches only the ID expressions. The field names, the expected view classes and the "field '…'" description strings all stay the same, so type-mismatch messages are unaffected. I'll also search for any remaining R.ViewIds references and change every one of them. A test should bind each fragment or activity against its layout and check that every required view resolves to the expected type.